The Fyber ad classes pass their log tag as `TAG + ""` on every debug log call, in both the offerwall and the rewarded video code. The empty-string concatenation adds nothing and makes readers wonder whether it is needed. The logging calls should pass the tag directly, and the log output should stay exactly as it is today.

In FyberOfferwall, every `Log.d` inside the offerwall request callback (onAdAvailable, onAdNotAvailable, onRequestError) is written as `Log.d(TAG + "", ...)`. The same goes for the virtual currency callback (onError, onRequestError, onSuccess). FyberVideo does the same in loadVideo and in its request callback. Appending an empty string to a string tag yields the same text, so the pattern is noise. It probably exists to coerce a non-String TAG or to dodge a lint warning. I need to check where TAG is declared, likely in BaseAdvertising or BaseVideoAdvertising. It must be a String so `Log.d(TAG, ...)` still compiles. If TAG can be null, the old form logged the text "null" while the new form passes null straight through. I should confirm TAG is a non-null constant.

The fix is to use `TAG` directly at each call site. The `isDebug()` guards, messages and all other behaviour stay as they are. I could instead add a small logging helper that handles the tag and debug check, but that reaches well beyond this cleanup, and FyberVideo logs without an `isDebug()` guard anyway. Both files should change together so the Fyber code stays consistent. Other ad providers may use the same `TAG + ""` form and could be worth a sweep. Nothing here changes behaviour that a test could usefully pin down beyond the project still compiling and log output matching.